Loading content whose JSON entry has no "Title" key currently fails. The failure happens while logging, before the title presence check runs. Searching the game list can also crash when an item has no title. Untitled entries should load with a null title. The game filter should skip them rather than throw.

In getContentFromJson, the log line calls json.getString("Title") unconditionally. It runs before the has/isNull guard, so a missing title throws a JSONException and derails parsing of that entry. The guard already treats a missing or null title correctly. Only the log line needs the lenient optString lookup. GameAdapter's filter calls item.getTitle().toLowerCase() for every item, so an untitled item would throw a NullPointerException. I'll add a null check there, so untitled items never match a non-empty pattern. I won't coerce the title to an empty string, because callers and the existing test treat absent fields as null.

The current RulesTest partial fixture includes a Title, so it never exercises this path. I'll switch it to an entry with only a Description and a null Thumbnail. The test should then assert a null title and a preserved description. In GamingActivityTest, filtering a list containing an untitled item for "Ron" should keep only the titled match.